The engine's test suite has grown by accretion. Several tests repeat the same setup and check things that neighbouring tests already cover. In the publisher tests, the "SEI needs publishing" case is a separate test, even though the SEI delivery test already sends an SEI before publishing and simply ignores what happens. "Success is reported" checks for settings are spread across the publisher, player and device test classes, and some of those calls are checked in more than one place. I want the publisher tests trimmed so each behaviour is asserted once, in the place where it belongs, with no loss of coverage.

In `PublisherTest`, `seiReachesThePlayerOfTheStream` logs in and calls `sendSEI` once before `startPublishing`, but it never asserts anything about that call. `seiNeedsPublishing` repeats the same login and early `sendSEI` purely to check for `onDebugError 1003001 sendSEI`. I will fold that assertion into the delivery test. After `login()` I drain the room-state events with `events()`, send the one-byte SEI, and assert that the only event is the 1003001 debug error. After that the existing flow continues: publish, play, drain, send "frame-42", and expect `onPlayerRecvSEI s1 frame-42`. The drain before the early SEI matters. Without it, the CONNECTING/CONNECTED room events would sit in front of the error and the exact-list comparison would fail.

`settingsWithoutAnEventOfTheirOwnAreReported` does not belong in the publisher class. What it really exercises is the debug-report path, switched on by `ZegoExpressInnerAgent.enableNoErrorCallback(true)`, which emits `onDebugError 0 <api>` for calls that have no callback of their own. `DebugReportTest` already tests `setCaptureVolume` through that path, including the toast text. So I will move the "settings are reported" coverage there as a single test that also takes over some of the play-side and device-side calls now checked in `PlayerTest` and `DeviceTest`.

The publisher entries I keep are `setCaptureOrientation`, `setCapturePipelineScaleMode`, `enableCheckPoc` and `setPublishWatermark`. `setCaptureVolume` is already covered in `DebugReportTest`. Dropping `setVideoMirrorMode`, `setAudioConfig`, the two publish mutes and `enableHardwareEncoder` from this list loses those explicit checks, so I still need to see whether other tests cover them before I count that as no loss. One oddity has to survive the move: `setCaptureOrientation` reports under the name `setAppOrientation`, and the assertion must keep that name.

Once the test leaves, `ZegoCapturePipelineScaleMode`, `ZegoOrientation`, `ZegoVideoMirrorMode` and `ZegoWatermark` are unused in the publisher test and their imports go. `ZegoAudioConfig`, `ZegoResolution`, `ZegoCanvas` and the rest stay imported, probably because other tests in the file use them. In `DebugReportTest`, the merged test has to pin the exact order of every `onDebugError 0` entry. It must start by draining events so that earlier noise cannot leak into the list, and it must enable the no-error callback before the first call.